A chat sometimes shows messages that belong to a different pair of people. Conversations are matched by adding the first nine digits of both Facebook ids, and two unrelated pairs can reach the same total, so their messages get mixed together. Each conversation should list only the messages exchanged between its two participants, whichever of them sent each one. Also, the chat screen's send-and-notify request leaves its HTTP client open after finishing. Its connections should be released once the request completes.

Right now the chat list is a FirebaseListAdapter that filters with orderByChild("usersIdentifier").equalTo(...), and sending stores the same value in the ChatMessage. That value is Integer.parseInt of the first nine characters of the logged user's Facebook id plus the same for toFacebookId. Addition is symmetric, so both directions agree. It is not unique, though: any two pairs whose prefixes sum to the same number share a conversation, and digits past the ninth are ignored entirely. The sum is therefore the cause of the leak, not the query.

I want a key that stays symmetric and is unique per pair. I'll put the two full ids in a fixed order, smaller first by String.compareTo, joined with an underscore. The ordering only has to be consistent, not numeric, so lexicographic comparison is fine even if id lengths differ. The separator keeps different pairs from concatenating to the same string. I'll put this in one static helper that both the adapter query and the send path call, so they can't drift apart, and so a test can build the key for a message it writes directly. Because the key becomes a String, ChatMessage's usersIdentifier field, constructor, getter and setter have to change type as well. Messages already stored under the old numeric key will no longer match; that still needs a look. In the AsyncTask that posts the notification, I'll shut down httpClient's connection manager before returning. The sync services probably need the same fix.

The background service's SetMessageAsRead needs to know which chat is on screen, so I'll make toIdRead and fromIdRead static for it to read. The test should set up two pairs whose nine-digit prefixes collide. One pair exchanges a message, the other user opens the chat with their own contact, and the test checks that only that pair's message is listed.